The altimeter preference fragment is full of small noise that makes it harder to read than it needs to be. The text read from edit fields is cast to String after toString() has already returned a String. Several methods put a value into a local variable only to hand it on or return it on the next line. None of this changes behaviour, but it clutters the parsing and saving paths and draws lint warnings. I want the file cleaned up so the intent reads directly, with exactly the same behaviour as today.

The fragment reads numbers out of EditText widgets in many places: the helper that initialises an integer field, the float equivalent, the validators that parse and request focus on failure, and the two inner classes that track an int or float setting and rewrite it in updateSetting. Each of these does Integer.parseInt or Float.parseFloat on an expression like (String)target.getText().toString(). getText() returns a CharSequence, and toString() on it already yields a String, so the cast does nothing. It only adds parentheses where a reader has to stop and check that nothing odd is happening.

The other pattern is the throwaway local. saveSpinner stores getSelectedItemPosition() in n and then passes n to editor.putInt. saveCheckBox does the same with isChecked() and putBoolean. onCreateView inflates into view and returns it. In the int setting's updateSetting, parseInt goes into a local n that is then copied to this.number. The float fallback parses into f and rounds it. The float setting's updateSetting parses into f and assigns it. In each case the value can go straight to where it is used.

The one place where inlining needs care is the int updateSetting, because there the order of events matters. Today parsed becomes true only when parseInt returns normally, since the exception is thrown before the assignments. If I assign this.number directly from parseInt, the assignment still only happens on success, and parsed = true still follows it. So a failed integer parse leaves this.number alone and falls through to the float attempt, and a failed float parse still keeps the previous number, as the existing comment above the method describes. Math.round of a float still gives an int, so the assignment type does not change. The float class works the same way: a bad parse throws before this.number is touched.

I am not going further than this, even though the file invites it. The stray semicolons after closing braces, the empty catch blocks, and the parsed == false comparison are all there too, but changing them is a style call of a different kind and would make this pass harder to check. The (Spinner) and (CheckBox) casts on findViewById stay. Depending on the API level they may also be redundant, but that needs its own look. The aim is that every edited line is clearly equivalent to the one it replaces.

The same clean-up fits a couple of sibling files, so I am doing them together. In StationListActivity the explicit (double) widening of pref.getFloat is implicit in Java, and NaN widens to NaN, so the Double.isNaN checks still behave the same. The adapter concatenates code, distance and heading through a temporary string that can simply be one expression. StationList's coordinate formatter can return the String.format result directly. I should probably search the rest of the project for the same (String)...toString() pattern rather than assume these are the only instances.

Since behaviour must not change, there is little new to test. A useful check is a unit or instrumented test on the int setting's updateSetting: "12" gives 12, "12.6" falls back to the float path and rounds to 13, and garbage keeps the previous value. A matching test on the float setting should confirm that bad input keeps the previous value. Beyond that, a compile and lint run should show the redundant-cast warnings gone.